When a response file passed with @file cannot be read, or contains an invalid option, the archiver only logs the problem and carries on. It may then build an archive from partial settings. Either failure should stop the run. A file that merely lacks a required option must still work when that option comes later on the command line.

Today setResponseFile splits the file into tokens and hands them to parseArgs, the same entry point the command line uses. That override probably deals with parse errors itself, so a bad token inside the file never reaches the caller. Separately, the code that reads the response file catches IOException, logs it with Debug.logException, and continues, so a missing file looks like an empty one. I will turn that IOException into an InvalidArgumentException. I will also have setResponseFile call super.parseArgs, so an invalid token propagates, and add InvalidArgumentException to its throws clause. I cannot let every exception through, though. The file is parsed before the rest of the command line, so a required option like -type may simply come later. For that reason MissingArgumentsException is caught there, the usage is shown, and the run goes on.

The test needs to pin down three things. First, a nonexistent response file leaves no output directory behind. Second, a file ending in a bare -signer produces no output. Third, a file holding only -out and the inputs, followed by -type dir on the command line, still produces the expected tree.